The GUI tests repeat the same boilerplate in many places. Adding files to the list is written out each time as an EDT block that calls gui.addFile and returns null, both in the send tests and in the file list tests. Reading the FTP log and opening the "Liste des liens" dialog are also spelled out again and again. This makes the tests noisy and easy to get subtly different. I want these steps expressed once, so each test reads as the scenario it checks. The tests must behave exactly as they do now.

Today, when SendTest needs files in the list, it runs an onEdt lambda that calls gui.addFile and then returns null. The send helper does this inside the same EDT block that fills in the mail and password fields. errorsShowOnTheirOwnRowAndTheRestGoesOn and the resume test each have a separate copy that wraps a single file in a new File array. FileListTest has one more copy for three files. The log text is read with onEdt(() -> gui.getjtxtLogFTP().getText()) in three tests. The link-list tests both click "Liste des liens", find the showing JComboBox, and cast its window ancestor to JalraVoURLGUI.

Adding files is needed in more than one test class, so I will put it in GuiTestSupport as a varargs addFiles(File...). Its body is the same EDT call to gui.addFile, with a comment that it mirrors what ThreadAddFiles does. Callers then pass files directly, with no array literal. Reading the log and opening the link list are only used in SendTest, so those become private helpers there: log() and openLinkList(). I could move them up to the base class too, but nothing else uses them yet.

In send, the file addition moves out of the shared EDT block into its own addFiles call, which runs just before the block. The order stays the same: files first, then the mail and password fields. The only difference is two separate trips to the EDT instead of one. Nothing runs between them that depends on both, so the behaviour should be the same. send reads gui.getTrdUpload() before either step, exactly as it does now. When send is called with no files, as in the cancel/resume test that calls send("moi@example.com", "secret"), addFiles receives an empty array. gui.addFile already gets an empty array on that path today.

For the link dialog, openLinkList returns the JalraVoURLGUI found through the showing JComboBox. The tests also still need the combo itself. Rather than return both, I will look it up again inside the dialog with find(links, JComboBox.class, box -> true). That ties the combo to the dialog we got back, not to whatever combo happens to be showing. It assumes the dialog has exactly one JComboBox, which the current lookup already assumes implicitly. The clipboard test still sets its "avant" contents before opening the dialog, so that ordering is unchanged.

In errorsShowOnTheirOwnRowAndTheRestGoesOn, the missing file is added and then deleted before sending. That ordering has to stay, because the test relies on the row existing before the file disappears. The resume test likewise adds fresh first, so that a failed SIZE on it comes before the partial file. addFiles(fresh) keeps that order.

No assertions change. The tests should pin down the same things as now: the shown status per row, the log containing USER/STOR/REST/APPE lines, and the dialog being modal with each format. If they all pass unchanged after the refactor, that shows the helpers are true equivalents. I should still check that nothing else in the suite calls gui.addFile through the old inline pattern that I miss.